XPathNavigator.Matches decides a pattern match by selecting from the node and each of its ancestors and comparing positions. This is slow and gives wrong answers for some patterns, including attribute steps. Matching should work by reading each pattern step backwards from the candidate node, attribute steps included, so that patterns such as c/@id match as XSLT expects.

Matches is moving to a backwards walk: the compiled query is asked, through MatchNode, whether the candidate node can be the last step of the path, and each query with an input hands the matching context on to it. AttributeQuery needs its own MatchNode for that. Its matches test already checks that the node type is attribute (value 2) and, when it matches by name, checks name and namespace. When that test passes, the node it holds to continue is the element that owns the attribute, reached by MoveToParent on a clone. If m_qyInput is null, that parent is returned as is, because a bare @id matches with nothing further to check. Otherwise the parent is passed to m_qyInput.MatchNode. If the test fails or the clone has no parent, it returns null.

I clone first because context belongs to the caller. The pattern test should show c/@id matching the id attribute of c. It should also pin that node() does not match an attribute.